In the alert dialog buttons, the primary action always renders as an outline button, so it looks no different from a secondary action. Destructive alerts also give no visual warning. The primary button should be emphasized, and critical alerts should show the critical button style.

Inside `AlertButtons`, the primary action sits in a full-width Box aligned `TopStart`. It always uses `ButtonOutline` with the `primaryText` string, enabled, and a remembered lambda that calls `onPrimary` if it is non-null. The primary button therefore gets no emphasis. `isCritical` changes nothing about how it looks, even though it is probably meant to mark destructive confirmations. I plan to branch on `isCritical`: `ButtonCritical` when it is true and `ButtonSolid` otherwise. The text, enabled state and remembered callback stay identical in both branches, so the click behaviour is unchanged.

I keep two explicit branches instead of passing style into one component, because the button composables are already separate. I still need to check that `isCritical` is in scope in this composable and that both composables accept these parameters. A screenshot or UI test should show a solid button for non-critical alerts and a critical-styled one for critical alerts. It should also confirm the primary callback still fires.